The image loader interface takes its own options type, separate from ImageOptions, which the library already hands to Glide. Callers need two option types for the same load. They should be able to pass ImageOptions straight to the loader, for example to set a default image.

Today ImageLoader declares loadInto and loadWithOptions with a LoadOptions parameter. ImageOptions extends Glide's RequestOptions, so it can go straight into Glide's apply() with nothing in between. Keeping LoadOptions means each implementation has to turn it into request options by hand, and callers end up with two parallel types. I could keep LoadOptions and add a converter to ImageOptions, but that only moves the translation layer around. So I'm changing both signatures to take ImageOptions and giving ImageOptions a small builder whose default image serves as both placeholder and error image.

Every class that implements ImageLoader has to change its overrides to match, and every caller that builds a LoadOptions has to move over. I still need to check whether LoadOptions has other users before I delete it. Implementations should still handle null options the same way they do now. A test should confirm that options passed to loadInto actually reach the request, for example that the default image appears when the load fails.